This class calls Kotlin's Intrinsics helpers by their fully qualified name, kotlin.jvm.internal.Intrinsics, at each call site. The file already imports other Kotlin classes by simple name, so these long names stand out and make the null-check and key-lookup code harder to read. I want these calls to read the same way as the rest of the file, with no change in behaviour.

Right now the null-check helper calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) after returning early when value is non-null. The map index lookup calls kotlin.jvm.internal.Intrinsics.areEqual in three places: on the initial index, in the forward scan over entries with the same hash, and in the backward scan. Each time the full package path is spelled out, while the import block already brings in kotlin.collections.CollectionsKt and the org.json classes by simple name. The fix is purely cosmetic. I add an import for kotlin.jvm.internal.Intrinsics and shorten those four references to Intrinsics.

I'm choosing a normal import rather than a static import of checkNotNullParameter and areEqual. Keeping the Intrinsics. prefix makes it clear at each call site that these are Kotlin runtime helpers and not local methods. Before doing this, I need to check that no other class named Intrinsics is imported or declared in this class, because that would make the simple name ambiguous.

Other fully qualified uses elsewhere in the file probably deserve the same treatment, and I should look for them. No new test is needed. The existing tests for the null check and for key lookup, including the hash-collision scans, should pass unchanged, and the code should compile cleanly.